The ANR watchdog can miss a stall or report a spurious one. The watchdog thread increments its tick counter with a read-then-write, while the main thread resets the same counter to zero when its tick runnable runs. If the reset lands between the read and the write, the reset is lost. The counter should stay consistent under this race so detection is reliable.

Right now the watchdog loop reads the volatile `tick` to decide whether to post `tickRunnable` (true when it is zero), then does `tick += interval`, which is a separate read and write. On the main thread, `tickRunnable` sets `tick` back to 0 and clears `reported`. Volatile makes each access visible but does not make `+=` atomic. If the main thread writes 0 between the watchdog's check and its write, the watchdog writes back the old value plus `interval`. The reset is gone. The later `tick != 0L` check then treats the main thread as stuck even though it just ran, and since `needPost` was false, no new runnable is posted to clear it.

I am replacing the field with an `AtomicLong` and doing the check and the increment in one `getAndAdd(interval)`. `needPost` comes from the value it returns, so the decision and the update can no longer be split. A lock would also work, but it would make the main thread wait on the watchdog, and the atomic is simpler. The runnable becomes `tick.set(0L)`, and the detection check reads `tick.get()`. `reported` stays a separate volatile, because it is written and read in single steps and is not part of the race. A test should run the reset concurrently with the loop and confirm that a reset right after the increment still counts as caught up.